UserProfileUtils has several accessors that all return the same logged-in state: getUser, getCurrentUser and getLoginAccount for the login info, and getCurrentProfile for the profile. It also has a login method that only forwards to saveUserProfile. Callers use these at random, so login checks read inconsistently. I want one canonical accessor for each concept, with every caller and test using it, so that future changes touch a single path.

In UserProfileUtils, getLoginAccount, getCurrentUser and getUser each just return loginInfo, as getLoginInfo does. getCurrentProfile only forwards to getUserProfile, and login only calls saveUserProfile. I am keeping getLoginInfo, getUserProfile and saveUserProfile because they are the ones named after what they return or do. The others are deleted rather than marked deprecated, because leaving them in place would let the spread return. Since the aliases were pure forwards, behaviour does not change.

Every caller then has to move over. MainActivity and TabMoreFragment use getUser. FavoriteManager uses getCurrentUser. AttentionFragment and FavoriteFragment use getLoginAccount. PlayFragment uses getCurrentProfile, and RegisterSuccessCallback uses login. Once the methods are gone, any usage I miss will fail to compile, so a full build is my check. AccountTest asserts getUser is null after logout and after a failed registration, so those assertions move to getLoginInfo. They keep checking that no login info is left in both cases.